The button-label composable still extends the unclear base class J5.l_2 and returns the equally unclear v5.u_2.a. It also imports G3.n5_2, which it does not appear to use. It should use the standard Kotlin lambda base and unit value instead, matching the other composables that are moving to the same types. The point is readable, consistent code with no change in behaviour.

Today ButtonLabelComposable extends J5.l_2, implements I5.f_2, and its three-argument i method casts scope, composer and changed, calls renderLabel, and returns v5.u_2.a. These names are unclear. The sibling classes in the reports package are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I'm doing the same here. I'm swapping the superclass to Lambda, returning Unit.INSTANCE, and adding the imports. I'm also dropping the G3.n5_2 import, which nothing in the visible code appears to use; I'll confirm it compiles without it.

I'm keeping I5.f_2 rather than switching to Function3. Other files that take this instance probably expect I5.f_2, and DatePickerDialogContent keeps it too. The one thing I need to check is that Lambda exposes the same constructor arity that J5.l_2 did, so the shared instances for indices 0 to 13 still construct. A test should confirm that i returns Unit.INSTANCE and that the labels rendered per index are unchanged, including the indices that share a label.